On the income screen, the list does not follow the selected tab once loading finishes. If the rider switches to 提现记录 while data is still loading, the list jumps back to 收入明细 when the load completes, so the wrong records appear under the selected tab. The list should always match the selected tab: 0 for income details, 1 for withdraw records.

When the load coroutine in IncomeFragment finishes, it hides the progress bar and always installs WalletAdapter(0, this@IncomeFragment). The tab listener, TabSelectedListener(1, this), probably swaps the adapter when the tab changes. But a tab change made during loading is then overwritten by that fixed 0. I could track the current tab in a separate field. The TabLayout already holds that state, though, so I read selectedTabPosition when building the adapter: position 1 gives type 1, and anything else gives 0. That also covers the case where no tab is selected yet and the position is not 1.

WalletAdapter is Java and now takes a plain Fragment, so it reads incomeItems and withdrawItems through the fragment. I mark both @JvmField so they are exposed as fields rather than only through getters. The withdraw button should use ClickDispatcher(0, this) in place of WalletClickListener. I still need to check that index 0 there maps to the withdraw action. A test should select the withdraw tab before the load completes and assert that the installed adapter has type 1. It should also confirm that the default path still gives type 0.